The feed post view holder in the feed package does not build against the libraries it uses. The Facebook share code, the custom-tabs helper field and the custom-tabs fallback all refer to types and methods with unclear short names that do not match those libraries' public API. FanResponse is also imported from a package that disagrees with the other feed holders. I want this holder to use the Facebook share SDK and the custom-tabs helper libraries under their documented names, and to take FanResponse from the same model package as its siblings. Sharing and link opening should behave exactly as they do now.

Today shareOnFacebook casts the context to an Activity and wraps it in a dialog object. It checks whether link content can be shown, builds content carrying the post URL and shows it. Any exception is printed and dropped. The trouble is that every step goes through names like h_2, f_2, f_2.b_2, h(), q(), g() and p(). The same applies to the helper-fragment field typed m.a.a.a.a and to the fallback typed org.chromium.customtabsclient.a.b_2. I can't tell what those names stand for just by reading them, and they don't match the public API of the Facebook SDK or the custom-tabs helpers. So the file won't compile against the real dependencies, and the code can't be read either.

The fix is to name each of these the way the libraries do, and change nothing else. The share path becomes a ShareDialog held in a FacebookDialogBase variable. It is guarded by ShareDialog.canShow(ShareLinkContent.class) and builds the content with ShareLinkContent.Builder, setContentUrl and build, then calls show. I'm keeping the variable typed as the base dialog class, and I'm leaving ShareDialog written out in full inline rather than importing it. That keeps the method the same shape it has now, and it matches how the sibling holders in this package are being updated. The helper field becomes CustomTabsHelperFragment. The fallback lambda becomes CustomTabsActivityHelper.CustomTabsFallback, and its body stays as it is: a toast, then an ACTION_VIEW attempt, then a second toast if nothing handles it.

FanResponse is a separate problem. This file imports it from data.remote.fan, while other holders use data.model.fan or model.response.fan. All of them should point at api.model.fan. I still need to confirm that the class in that package has the fields and accessors this holder reads. If it doesn't, the fan popup code will break in a quieter way than a failed import would show.

The edge cases stay the same as before. A context that isn't an Activity still throws inside the try and gets printed. When canShow is false, nothing is shown. The fallback still catches the case where no app can handle the uri. The other feed holders need the same import and type updates, and since they share these collaborators I'll do them alongside this one. After that I should search the package for any leftover uses of the old short names, which probably appear in more files.

For tests, the first check is that the feed package compiles. Beyond that, a test should pin down that shareOnFacebook passes content whose URL equals postItem.getPostUrl(), and that nothing is shown when canShow returns false. For the fallback, a test should check that it shows the toast and starts an ACTION_VIEW intent for the given uri. When that start throws ActivityNotFoundException, it should show the second toast instead of crashing.